The message thread screen misbehaves in three situations. If the server keeps answering the message-list request with a 400, the screen asks again on every failure and never stops, so it floods the backend and logs. When the thread opens empty, for example from a notification about a message no longer stored, a refresh can crash on the missing adapter. When a list event arrives while the app is in the background, showing the message info throws because the screen's state is already saved. The screen should retry at most once per failure streak, tolerate an empty thread, and survive background updates without a crash.

Today `onEvent(ECAPIEventListEvent)` calls `initiateRefresh()` whenever the error code is 400. If the retry also fails with a 400, it triggers another retry, and this loops with no bound. I'll keep a flag, `mRetriedList`, that is set when we retry and cleared when a list arrives successfully. The first 400 then retries once, and any further 400s are only logged until a good answer resets the flag. I prefer this to a counter or a backoff because it is the smallest rule that stops the loop while still recovering after the next success. The thread list activity has the same 400 handling, so it gets the same flag.

In `onRefreshComplete`, the code casts `mRecyclerview?.adapter` to a non-null `ECMessageThreadAdapter`. When no adapter has been set yet, that cast throws. Making it a nullable cast with a safe call means the single-item check simply fails. `displayMessageInfo` is only reached when the item count really is 1, and an adapter must exist for that to happen.

Inside the message info display, `fragmentTransaction.commit()` throws once `onSaveInstanceState` has run. EventBus still delivers events to a screen that is stopped. Losing the chat bar replacement in that case is harmless, because a recreated screen builds the bar again. So `commitAllowingStateLoss()` fits here better than unsubscribing in `onStop`, which would also drop updates we want.

The tests should cover two things. First, an empty thread screen and a stopped, state-saved thread screen both receive a database save without any EventBus subscriber error being logged. Second, a 400 answer to the list request leads to exactly one more request.